The image-AI generation screen reads orientation through the Android-specific `PlatformAndroid.isLandscape()`. This ties shared Compose code to one platform. It should use the same platform-neutral landscape check the rest of the app is moving to, so the screen stays portable and consistent with other screens.

Right now the generation screen content imports `app.platform.PlatformAndroid` and calls `PlatformAndroid.isLandscape()` during composition. The result drives `contentWidth` further down. Elsewhere, orientation is being standardised as a call, `isLandscape()`, in place of property reads such as `isLandscape` in the span-count getters and `PageOrder`. Logging also moves off `PlatformAndroid.logger` onto `Logger`. This screen is one of the remaining direct users of the `PlatformAndroid` object for orientation. The straightforward fix is to import the top-level `app.platform.isLandscape` and call it directly.

Inside the composable, the local variable is also named `isLandscape`. Kotlin resolves the call `isLandscape()` to the imported function, not the Boolean local, because the local's initializer is still being evaluated. I'll keep the name, though renaming it would read more clearly. Behaviour should be unchanged. A test should check that the landscape and portrait layouts still produce the expected `contentWidth`.